On the tablet genre grid, tapping Watch Now starts a movie request and shows a wait dialog. If the screen is closed while that request is still pending, the dialog stays up and the request keeps going. Closing the screen should dismiss the dialog and stop the request.

Right now the click handler for Watch Now fires off a MovieAsync task without keeping a reference to it. This happens only when CustomBroadcastReceiver reports a connection and the SDK is 13 or higher. The task owns a progressDialog. When the fragment is destroyed, onDestroy calls only super.onDestroy, so nothing can reach the task to stop it. The dialog outlives the screen, and the task can still finish and act on a fragment that is gone.

I'll keep the most recent task in a field and assign it where it is created. In onDestroy, if the field is set, I'll cancel the task with interruption and dismiss its progressDialog. I'm assuming progressDialog is set up before execute runs, probably in the constructor or onPreExecute, so it isn't null at that point. That still needs a look. If no request was ever made, the null check skips all of this.

A Robolectric test should route AsyncTask work to a queue that never runs, so the request stays pending. It should then click Watch Now, confirm the latest dialog is showing, destroy the activity, and assert the dialog is no longer showing. I'll pull the shared grid setup into a helper that both tests can use.